The word quiz banner (android.card.quiz) is being built on top of the shared theme, but the theme gives it nothing to draw with. It has no title or body text colours, no background for the answer result, no gradient for the start button, no small or medium spacing, and no way to reach the app's font. The banner needs these so it follows light and dark mode like the rest of the app.

Today AppColors covers toggles, the app bar, a Palette and a Widget group, each but the toggle thumb chosen by the dark flag. AppDimensions holds only dialog sizes. The new banner code reads LocalAppColors.current.bodyText and titleText, and the typography helpers pass AppThemeProvider.fontFamily, so these values have to exist on the theme. I add titleText, bodyText and resultBackground next to the existing colours, each a lazy value that branches on dark in the same way appBarBackground does. The primary button gradient goes in a small nested Gradients holder with one two-colour list, following the pattern of Palette and Widget. The button stays blue in both modes, so it does not need the dark flag. I add smallSpacing and mediumSpacing to AppDimensions as plain dp values. I also add a top-level appFontFamily that points at AppThemeProvider.fontFamily, so banner code can get the font from the theme package without reaching into app.theme.

These names are generic and sit on an app-wide class, so I mark the colours, gradient and font with comments as the banner's. Probably other screens should not pick them up casually. A test should render the banner under AppColors(true) and AppColors(false) and check that titleText and bodyText differ between the two, and that the gradient list has two colours. The rest of the banner still needs a look, to confirm it reads these values through LocalAppColors and not hard-coded colours.